The private chat presenter does not build against the chat screen's view contract. It imports its view, model and message types from packages with unclear short names. It calls view methods the contract does not declare, such as onHistoryError, playAudioFile, onGiftSent and refreshCpMessage. It also refers to RxJava's disposable and schedulers through unreadable aliases. The chat screen has to compile and behave as before: history paging, voice playback, gifts, CP replies, friend info and read receipts. The presenter should use the real packages and the method names the chat view contract actually declares.

Right now ChatPresenter imports ChatView, ChatModel, ChatMessage and PendantService from single-letter packages (y1, z1, x1, b3). Its disposable field is typed as ic.b, it checks state with b(), and it schedules work on dd.a_2.b() and hc.a_2.a(). None of those names say what they are. The view calls go to methods like onHistoryError, playAudioFile, notifyItemChanged, onGiftSent, showGiftError, refreshCpMessage, setCpState, updateFriendInfo and onReadReceipts. The ChatView contract in com.fenmelor.chat.contract declares none of these, so the presenter cannot be wired to the screen that actually implements the contract.

The fix is mostly mapping each call to what the contract offers, not inventing new view methods. finishRefresh is documented as "no more history, or the history could not be loaded". That covers all three places that currently call onHistoryError: an empty page, a page that yields no new cursor, and the SDK failure callback. The failure path keeps its report, log and toast. playVoice takes a File, just like playAudioFile did, at all three playback sites: cached file, freshly downloaded file, and local path. Gift success goes to sendGift(goodsBean, num), and the backpack gift failure goes to showError(e.getCode(), typePackageId). CP accept and reject set cpState to 1 and 2 and then call updateMessageStatus, which the contract describes as the CP-message update that also toggles the badge. The cpState query result goes to updateCpState. Friend info goes to showFriendInfo, and read-receipt events go to markMessagesRead.

Resending is the one place where the shape changes and not just the name. The old call passes a position to notifyItemChanged. The contract's updateMessage takes the ChatMessage itself and says it is for a row whose send state changed. So I pass chatUiBean and let the view find the row. This should be fine, since the bean is the same object held in the list. I still need to check that the view implementation locates it by identity or id.

For RxJava I want the real types spelled out: io.reactivex.disposables.Disposable, isDisposed(), Schedulers.io() for building messages, and AndroidSchedulers.mainThread() for delivery. The presenter already imports io.reactivex.Observable and ObservableEmitter, so this matches the library it uses. Other classes use the same aliases, including RoomRocketBoxSlice, SearchGiftView and ConversationPresenter. They need the same treatment so the aliases can disappear entirely. ConversationPresenter also has its own view and model imports to move over. Whatever else still imports y1, z1, x1 or b3 needs a look too.

Edge cases worth keeping in mind: eachView runs on every attached view, so with no view attached nothing happens, and that is unchanged. The RecvReadReceiptsEvent handler still forwards receipts without filtering by chatUserId, as before; I'm only renaming the target. clear() disposes the subscription only when it is not yet disposed, then unregisters from EventBus, and that order stays. The contract's parameter names for sendGift and showError differ from the presenter's argument names. I'll confirm the implementing screen reads them the way the presenter means them.

A test should use a recording fake ChatView. It should check that an empty or failed history load calls finishRefresh, and that accept and reject leave cpState at 1 and 2 before calling updateMessageStatus with that same bean. A resend should call updateMessage with the bean. A backpack gift failure should pass the error code and typePackageId through to showError. A cached voice file should go straight to playVoice without downloading. And clear() should leave the disposable disposed.